The scan-music screen's filter rows have no test showing that they change what a scan keeps. The size filter starts out on. Turning it off should bring small files in and store that choice. The ringtone row should leave ringtone files out. The duration row should drop songs under a minute. A regression here would quietly hide or flood the library.

The test class already sets up a temporary media root with songs and has `await` checks on the library's song list. It already checks that a scan can be interrupted and still ends with two songs. Nothing drives the filter rows themselves, so I'm adding a test that does. I add a ringtone-length file under a Ringtones folder and a 70-second file under Music using the `wav` fixture, then rescan the media. The test first asserts that `scan_filter_size` starts selected. Then it turns off the size filter and turns on the ringtone filter, starts the scan, and waits until the status reads the `scan_finished` string for 4 songs. My expectation is that One, Two, Tiny and Long are kept and Ring is dropped.

After that scan, `MusicPreferences.isExcludeMusicBySize()` should be false, which shows the row writes through to preferences. Next the test turns on the duration filter and scans again. Only one song should remain, and I check that the first entry in the all-songs list is titled "Long". I wait on the status text, not on the list, so each scan has really finished before the assertions run. Some things are my inference and need a look: that the fixture's short songs and Tiny are under a minute, and that the duration threshold is a minute.